Several shape operations lose or break data. Rebuilding a shape part by part drops its z values and measures. Densifying a line along its measures writes the wrong vertices. Splitting a shape never gets back the points where the splitter crosses it. Building or rebuilding a shape with no z or no measures crashes with a null dereference instead of leaving those arrays off. Intersect, clip, split and measure-based densify should keep z and m where the inputs have them, give the right geometry, and accept shapes without z or m. The doc comment on clipShapes also misstates what the method does.

In the per-part rebuild, the switch on shapeType.value covers 1/257, 2/258, 4/260 and 8/264. Each case calls ShapeBuilder.finishShape, buildSegmentsType2, buildSegmentsType4 or buildPolyline, and each passes null for both z and measures even though zData and measures are already in scope. That is why measured or 3D parts come back flat. I will pass zData and measures through in every case. I am not writing a separate copy step afterwards, because the builders already take those arguments.

Once I pass those arrays, the code that lays out a shape's points has to cope when one of them is null. It reads zData.array and measures.array straight away: to decide whether shape.pointIds and shape.pointFlags are kept, and again for each part when setting partZData and partMeasures. Callers such as generatePolygon(..., null, null) hand in null, so each of those four checks needs a null guard before .array is touched. An array that is present but empty keeps its current meaning. A missing array now means the same thing instead of throwing.

The densify loop has two faults. It copies the start vertex to result.numPoints without advancing the count, so the next point written overwrites it. Inside the loop it reads both first and second for each segment, yet when it finishes a segment it stores first again. The segment's start is repeated and its end is never written. I will advance numPoints after the start copy and store second at each segment end. A test should check that a line densified by measure keeps its first vertex, that each generated point lies at the right measure within its segment, and that the original vertices come back in order.

For split, the code hands ShapeOverlay.overlay a null extra. In the overlay, resultShape is also a fixed null local instead of the caller's third shape, so the crossing points have nowhere to go. I will point resultShape at shape3 in the overlay and pass a fresh SgShape from split. When nothing crosses, extra stays empty, so I set it back to null to keep the current "no extra" path downstream. The overlay also needs its event fixes: it must tell which shape an event lies on by its source tag (100000) and not by vertex range, it must take points from sourcePoints, and it must compute the z delta on the second shape from secondZ alone. Without those, the interpolated z and m at crossings come out wrong.

Finally, the clipShapes comment says the method removes clipLayer's area from inShape, which is the opposite of what it does. It writes the part of inShape inside clipLayer to clipShape, and I will say so. Tests should cover clipping a polygon, a measured line and points by an envelope, including envelopes that fully contain the shape and ones that miss it. They should also cover findAlong and findBetween on a measured line, and the area of the intersection of two overlapping squares.